Pages shown inside the shared base activity have no way to hear about the activity's lifecycle. When such a page starts another activity and expects a result, saves state before the activity is torn down, needs to reload when the user comes back, or must release resources at the end, none of that reaches it. Each page should be able to hook into activity results, instance-state saving, resume and destroy on its own, without subclassing the activity, and pages that do not care should keep working unchanged.

Today BaseActivity holds the page-level pieces (actionItem, header, container, the menu bar and tab items) and wires clicks and touches through small listener classes. It does not override onActivityResult, onSaveInstanceState, onResume or onDestroy. So a page assembled into this activity has no entry point for any of those events. The rest of the activity already hands work to separate objects in the unnamed package rather than subclassing. The natural fit is the same pattern: public fields on BaseActivity that the page fills in, each typed with a small callback interface (ActivityResultCallback, BundleFiller, RefreshCallback, DestroyCallback). RefreshCallback probably already exists for pull-to-refresh style reloads, and reusing it for resume makes sense since a resume is effectively a refresh. The other interfaces either exist already or need to be made with one method each; that still needs a look.

Each override calls super and forwards only if the field is non-null, so pages that set nothing behave exactly as before. Order matters. onActivityResult, onSaveInstanceState and onResume call super first, so the framework has done its part before the page acts. onSaveInstanceState in particular must let super write view state before the page adds its own keys. onDestroy is the other way round: the page tears down first while the activity is still intact, and super.onDestroy runs last. onActivityResult passes requestCode, resultCode and a possibly null Intent straight through. The page has to cope with a null data.

Fields rather than a list of listeners keeps it simple: one page owns the activity at a time. A later page that overwrites a field replaces the earlier handler. That is intended. A test should check that each lifecycle method reaches the assigned callback with the same arguments or Bundle. It should also check that nothing throws when the fields are left null, and that the destroy callback runs before super.onDestroy.